The user-management screen, with its logout, withdrawal and profile-loading background tasks, is hard to read and raises avoidable warnings. A static dialog helper is called through an instance field, which looks like a use of an object that may be null. Variable and parameter names carry typos such as "user_gag" and "unuseed". Click handlers use the meaningless name "arg0", and activity methods are needlessly qualified with the outer class. I want this cleaned up so it reads clearly and stops confusing reviewers and lint. What the screen does, including requests, dialogs and messages, should stay exactly the same.

The activity runs three background tasks. One handles withdrawal through profile_out.php, one handles logout through logout_new.php, and one loads the profile through profile_get.php. Each builds a parameter map that includes the device token and the user tag, sends it through ApiClient.requestJson, and then dismisses a dialog in onPostExecute and shows a toast if the response is null. The logout and withdrawal tasks open their blocking dialog with `progressDialog = progressDialog.show(...)`. Because `show` is a static method of ProgressDialog, this compiles and runs even when the field is still null, since a static call never dereferences the instance. It reads, though, as if it calls a method on a possibly-null object, and that is exactly the sort of line a reviewer stops at and lint reports as static access through an instance.

The fix I want is to call it as `ProgressDialog.show(...)`. This keeps the same arguments: the activity as the context, an empty title, the http_ing string, indeterminate set to false and cancelable set to false. I could instead switch to constructing a dialog and calling its instance methods, but that changes how the dialog is created and configured. I only want to remove the misleading form, so the static call through the class name is the right choice.

The rest is naming. The local `user_gag` becomes `user_tag` in all three tasks, so it matches the "user_tag" key it goes into. The request key itself stays unchanged, because the server depends on it. The onPostExecute parameters named `unuseed` become `unused`. The anonymous click listeners on layLogout and layOut take `View v` instead of `arg0`. None of these are referenced anywhere except where they are declared or passed straight into the map, so renaming them is local. The "user tage" comments keep their wording here, but they could be fixed later.

I also want to drop the `UserManage.this.` qualifier on `getString`, `isFinishing` and `isDestroyed` inside the inner task classes. An unqualified call inside an inner class looks in the inner class and its supertypes first and then in the enclosing class. I need to confirm that none of the task classes, or the AsyncTask they probably extend, declares a method with one of those names. Otherwise the call would silently bind to the wrong receiver. As far as I know AsyncTask offers `isCancelled` and similar methods but nothing with these names, so the calls should still resolve to the activity. I will keep the explicit `UserManage.this` where the activity is passed as an argument, for example to ProgressDialog.show and AppUtils.Toast, because there a bare `this` would mean the task object.

Several things are deliberately left alone. The profile task's finishing-or-destroyed early return keeps the same condition and placement. The null checks before dismissing a dialog stay as they are. I am not changing control flow, threading or any server endpoint. `isDestroyed` needs a fairly recent API level, but that dependency is the same before and after this change.

Since nothing should behave differently, a test should pin down that the project still compiles and that lint's static-access warning on the two dialog calls is gone. A manual or instrumented check should confirm three things. Logout and withdrawal still show a non-cancelable progress dialog with the http_ing text. A null response still produces the internet_nogood toast. The requests still carry a "user_tag" parameter whose value comes from AppUtils.getUserTag.